When the system recreates the attendance notes dialog, for example after rotation or process restoration, it comes back empty. It no longer knows which practice attendance it belongs to, and the swimmer's notes are lost. The dialog should survive recreation and show the same attendance and notes as before.

Right now the constructor of AttendanceNotesDialog takes a PracticeAttendance and a notes string and just stores them in the fields currentPracticeAttendance and swimmerNotes. The constructor's comment already admits the flaw. When the framework restores a fragment, it goes through the empty constructor, so those fields stay null and onCreateView works with a null attendance. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. The constructor builds the Bundle, using putSerializable for the attendance and putString for the notes, and then calls setArguments. onCreateView reads both values back before inflating.

This relies on PracticeAttendance being Serializable, which I still need to check. A null notes string is fine in the Bundle. I should also update the comment.

A test should recreate the dialog, by rotating or with a config-change restore, and confirm that the same attendance and notes appear.